The watchlist item's builder interface declares its parameters with short, opaque type names: single letters for the Epoxy listener and span-size types, and unclear names for the Kotlin two-argument function and its unit return. Readers cannot tell what `onBind`, `onUnbind`, the visibility hooks, `spanSizeOverride` or `clickedListener` expect. These names probably do not resolve against the published Epoxy and Kotlin APIs either. The interface should declare every parameter with the libraries' real public types, and it should stay in step with the model class and the other view builders in the app.

Right now `WatchlistItemViewModelBuilder` imports `C`, `U`, `W`, `X` and `Y` from the Epoxy package, plus `p` and `u` from Kotlin. `clickedListener` takes a `p<? super String, ? super String, u>`. The four lifecycle hooks take `U`, `W`, `Y` and `X`, each parameterised on `WatchlistItemViewModel_` and `WatchlistItemView`, and `spanSizeOverride` takes `C.b_2`. The method names and the doc comments tell me what each one means. `U` is the bound listener and `W` the unbound one. `Y` is the visibility-state listener and `X` the visibility listener. `C` is `EpoxyModel`, so `C.b_2` is its span-size override callback. `p` and `u` are `Function2` and `Unit`. The trap is `X` versus `Y`, because the letter order runs against the method order. I have to map by hook, `onVisibilityStateChanged` to the state-changed listener and `onVisibilityChanged` to the plain one, and not by where they sit in the file.

The builder can't be fixed on its own. `WatchlistItemViewModel_` implements this interface, so its overrides and listener fields must switch to the same types in the same step, along with its `C`/`K` supertypes and its `Z`, `v` and other references. Otherwise the overrides no longer match. I'll rewrite the imports and signatures in place rather than add aliases or wrapper types, since the names need to match the library's public API. The same pattern sits in `CategoryViewModelBuilder` and `ThumbnailWithTitleViewModelBuilder`, so I'll clean them together, plus any remaining files that use the short names, which still need a look. I'll keep the generics exactly as they are, including the `? super String` wildcards on `Function2`, so Kotlin lambdas passed from controllers still fit.

A check should first confirm the watchlist, category and thumbnail models compile against their builders. Then it should build a watchlist item through the builder with a two-string click lambda, and with bind and visibility callbacks, and assert each one fires on the right event. That catches a swapped pair of visibility listeners.